The pixel editor dialog cannot be opened. Constructing a PixelEditorDialog, even as new PixelEditorDialog(null, 1, 2), throws an IllegalArgumentException because its layout gets an unusable constraint. Users should be able to open and use the editor, so construction has to succeed.

Right now SignatureTest contains theDialogStopsAtItsHiddenLayoutConstraint. That test builds the dialog and expects the IllegalArgumentException. Its comment places the failure at PixelEditorDialog.java:111, where a constraint is read from strings[17]. So the test records the breakage as expected behaviour. Once the constraint is corrected, probably alongside the similar chooser and settings dialog constraints and the hidden point type and key in the loaders, that test will fail. It has to go, not be inverted into some odd assertion. Its fail import then becomes unused and goes as well.

I am not replacing it with a test in this file. A positive test should still pin that the dialog constructs without throwing and lays out its parts. The reflection helper that sets PixelEditorDialog fields stays, because the remaining tests use it. The dialog fix itself still needs a check in PixelEditorDialog.